Every "create team" button in the app still opens the old CreateTeamFragment screen. In ChooseATeamFragment that is the top button, which carries the selected game. The tournament, battle royale, profile and team screens have the same problem. All of them should open the new create-team screen instead, so users get one consistent team-creation flow wherever they start it.

In ChooseATeamFragment the top button's click handler does nothing unless a "model" argument was passed. When gamelist is non-null, it builds a CreateTeamFragment with a Bundle holding "gameList" and "from" = "Team". The class Javadoc also names CreateTeamFragment. The new screen, CreateTeamNewFragment, lives in the com.dorrovik.bottomnavigation package, so this file needs an explicit import. I swap the constructed class and keep the bundle keys and the "from" value unchanged. I don't wrap the old screen or pick between the two at runtime, because the goal is for every entry point to reach the new screen. I also update the Javadoc so it doesn't mislead anyone.

The same swap applies to TournamentsDetailsFragment, BattleRoyalDetailsFragment, TeamFragmentNew, NestedProfileFragment and ProfileTeamFragment. I leave their argument keys as they are, including the odd "BettleRoyalDetail" spelling. I still need to confirm that CreateTeamNewFragment reads "gameList" with "from" = "Team", and the other keys, the same way the old fragment does. A test should check that tapping the button with a gamelist opens CreateTeamNewFragment with those arguments, and that tapping without one does nothing.